Opening a single fan message from the fans wall, either from the words list or from a map marker's alert, loses track of which module the wall belongs to. As a result the single-message screen and its comments cannot act on the right module. The module id should travel along when a message is opened.

In FanswallActivityWithoutMapView there are two places that start the single-message screen. One is the JavaScript alert handler, which looks up fansRecent by jsAlertID. The other is the list's item click, which uses fansmessages.get(position). Each builds a Bundle holding only the "fansmessage" serializable, so the opened screen never learns the wall's modId. FansWallSingleMsgActivity will in turn pass "modId" on to FansWallCommentActivity, so it has to receive it first. I'll add modId as an int extra under the key "modId" in both bundles, next to the message.

The tabs screen is started with "mod_id" while the downstream key is "modId". How the activity fills its modId field from the incoming intent probably needs a look. The receiving side must read "modId" as an int too. A test should open a message both from the list and from the map alert, and check that the started intent carries the same modId the wall was opened with.